Saving a downloaded wallpaper always ends with the alert "Download Image Complete...", even when nothing was written, for example when the photos folder points at a root the phone does not have. Users then look for a file that does not exist. The alert should say "Download Image Failed..." whenever the image was not saved. Related problems: a failed write can leave the output stream and file connection open, the Exit command does nothing on one of the screens, and an image load whose HTTP connection never opened throws instead of ending quietly.

Today saveImage is documented as always returning false. It encodes image_download as PNG, builds root plus fileName plus ".png", calls create, writes the bytes and closes the stream and the connection, and any exception is appended to finalRoot after " ### ". The caller ignores the return value, and the comment beside the alert openly says the alert is shown whatever happened. So the success message is the only one the user can ever see.

The fix begins at the source: saveImage returns true right after the file is written and closed, and false when the catch runs. The download handler keeps a local saved flag that starts at false and is set from saveImage, and the alert picks "Download Image Complete..." or "Download Image Failed..." from it. I could instead inspect finalRoot for the " ### " marker, but that string builds up across calls and is really diagnostic text. A boolean is the plain contract, and the javadoc gets reworded to match. If listRoots or anything else before the call throws, the outer catch runs, saved stays false, and the user sees the failure message. That is what they should see.

While working in saveImage I also want the resources released on failure. At the moment, if write throws, neither out.close nor filecon.close runs. I'll wrap the write in a try/finally that closes the stream, and wrap create and the stream work in an outer try/finally that closes filecon. The true return comes after both. If create throws because the file already exists or the root is missing, the connection is still closed, the exception reaches the existing catch, and the method returns false. One catch: an exception thrown by close inside a finally would replace the first one in finalRoot. It is still a failure, so the result is still right.

The image loader has a similar hole. If Connector.open failed, hc is null, and hc.openDataInputStream throws a NullPointerException. The catch there only handles IOException, so the method exits by throwing. I'll guard the open with a null check on hc and return early from the read block when dis is null. As the new comment says, the finally block should still close the connection and mark the load finished, and myrecimage keeps its previous image. I still need to confirm that the finally handles a null hc and a null dis without throwing.

In the command handler, the branch that handles cmdOk for menuScreen has no case for cmdExit, so pressing Exit there does nothing. I'll add a branch that calls destroyMainApp(true), the same way the app probably exits from other screens. I should check that cmdExit really is added to that screen.

A test should drive the real flow: save once to a valid photos root and check the PNG's pixels against the served image. Then point fileconn.dir.photos at a root the phone does not have, make ContentDownload_Form current again, press Save, wait for an Alert and assert its text is "Download Image Failed...". That test fixes the contract between the return value and the message in both directions. Exiting from the menu, and a load with no connection finishing without an exception, are worth covering too if the test harness can simulate them.